The HTTP service layer still goes through old helper entry points: a global context holder, the old logger class, and an older name for reading the client query version. The rest of the codebase is consolidating on the application singleton and the tag-based logger. HttpService should use those same entry points, so there is one way to reach app state, logging, and the query-version value.

Today HttpService builds its static LOG from Logger4 with the "HTTPSERVICE" tag. Its constructor calls AppContextHolder.INSTANCE.config.isDebug(), discards the result, and then sets mLogFullApiException to true regardless. The error-reporting path puts the client query version on the event through ApiEndpoints.getClientQueryVersion(). Sibling classes such as ParseHttpClient, MangaRockHttpService and EditProfileActivity are moving to TagLogger.builder().tag(...).build() and to App.getInstance(), so HttpService becomes the odd one out. The fix is to swap to TagLogger with the same tag, call App.getInstance().isDebug(), and read the value through ApiEndpoints.getQueryClientSuffix().

I keep the isDebug() call and its ignored result instead of deleting it. This is a migration, so behaviour should stay as it is, and mLogFullApiException stays unconditionally true. Before relying on getQueryClientSuffix, I still need to confirm it returns the same value the old getter did, because the error event attribute depends on it. The AppPreferences import stays. A test should check that the logged failure event still carries the URL, the HTTP method and the query-version attribute, and that constructing HttpService works once App is initialised.